Two problems in user management. Looking up the login name of a user who no longer exists fails instead of giving a harmless empty answer. Adding a user whose login is already taken can still leave behind system mappings and an admin log entry, even though no user row is inserted. The lookup should return an empty string for a missing user. A failed add should report false and leave no side effects. The user service tests should cover both cases.

Today getUserLoginName runs a query and reads the first row's "login" value unconditionally. For a removed or unknown id the result list is empty, so that read throws. addUser builds its insert, then maps the user into every console-managed system and records a "新增" admin action. It runs update2 only as the final return, so the mappings and log entry are written whether or not the insert succeeds. The insert probably fails on a duplicate login. I'll make the lookup return "" on an empty result. In addUser I'll run update2 first and return false if it fails, then map, log, and return true. Ordering it this way is cleaner than trying to undo the side effects afterwards.

In the user service tests, the removal test should check that the login name is "" after removeUser. userMappings should try adding a second UserContent with the existing login "j4map" and expect false. The existing mapping assertions for "j4map" that follow still need a look to make sure they fit.